The app's screens still show English text, such as "Page 2", "119 characters left", "Refresh", "Purchase" and "Open/Details/Delete". It is a Chinese-language reader, so these labels should be in Chinese. The tests should check the Chinese strings users actually see.

Right now the note page in the reading view shows the page label as "Page 2". Its length indicator reads "119 characters left" after a 120-character paste is rolled back to the single "妙". Other screens show English too: the store menu's Refresh/Search, the library long-press Open/Details/Delete, the font-size and theme preference values, and "Purchase" on paid books. The content around these labels is already Chinese, so the cause is the string resources. I'll probably translate the default values in place instead of adding a separate locale folder. Robolectric runs these tests in the default locale, so a zh-only resource set would leave the tests seeing English.

Some strings are formatted, like the page number and the remaining count. The translated format strings must keep their placeholders so "第2页" and "还可输入119个字" still take the number. Stored preference values like "最大" and "夜间" also change, and the code that reads font_size and save_theme probably compares against those entries. That comparison still needs a look. The tests should pin the exact Chinese texts in each flow, including the 119-character remainder after the rollback.